The main menu tests open menu items through their own private helper. It opens the overflow menu, finds the item by its label, clicks it and then returns the next screen, except for the "more languages" item, where it returns null. Other test classes are moving to one shared way of tapping menu items and following screens. This class should use that shared way too, so menu navigation is done identically everywhere and doesn't hide a special case. The help screen check also comes out of the menu walk-through, leaving that test focused on the menu itself.

Right now `MainMenuTest` has a private `menuItem(menu, label)`. It clicks `R.id.menuButton`, scans the touchables of `R.id.menuContainer` for a `TextView` whose text equals the label's string, clicks it, and idles the main looper. It then returns `Screens.next(menu)`, except when the label is `R.string.moreLang`, where it returns null because that item opens a dialog rather than an activity. So one helper does two jobs, and the caller has to remember which labels give back a screen.

The same kind of helper is being pulled into `Screens` across the suite. Preferences rows are now tapped through `PreferencesActivityTest.tap`, and `GameRoundTest.next` is narrowed to the game screen while other screens go through `Screens.next`. I want the menu test to fit that pattern. It should tap the item through a shared `Screens.tapMenuItem(menu, label)`, and where a new activity is expected, ask `Screens.next(menu)` for it explicitly. That splits "tap" from "follow", so the `moreLang` special case disappears. I prefer this to keeping a local helper that calls the shared one: a wrapper with a label-dependent return value is exactly the ambiguity I want gone.

The timing needs care. The old helper always idled the main looper after the click. In `otherLanguageEditions`, the first use reads `dialog.getListView()` and asserts `list.getChildCount()` is 2. That only holds once the dialog's list has laid out its rows. So I add an explicit `shadowOf(Looper.getMainLooper()).idle()` there, with a comment saying why. I'm not relying on the shared tap to idle; I still need to check what `Screens.tapMenuItem` does after clicking. The later taps in that test go straight to `clickOnItem` on the shadow dialog and then to `getNextStartedActivity`. I leave them without an extra idle, probably because the shadow's item click doesn't need laid-out rows, but I should confirm that once the tests run. For high scores and preferences, `Screens.next` presumably waits for the started activity itself, as the old helper's return already did.

I also drop the help step from the menu walk-through: the `InfoActivity` class check and the "Szókereső 1.0" text check. With it goes the `InfoActivity` import. The menu test then covers the menu's own behaviour: the container hiding on an outside touch, the time-limit step, the high score key, and preferences finishing the menu. Whether the help screen is covered elsewhere still needs a look. I shouldn't leave it untested by accident.

Edge cases: tapping the same `moreLang` item several times in a row must find a fresh dialog each time. The test reads `ShadowAlertDialog.getLatestAlertDialog()` after every tap, and that stays. With `Screens.next`, the high scores screen must still carry `HighScoreKey` index 3 and `GameInfo(120, false)` after the time-limit step. The preferences tap must still leave `menu.isFinishing()` true.

What the tests should pin down doesn't change. High scores opens `HighScoreListActivity` with the expected key. Preferences opens `PreferencesActivity` and finishes the menu. The language dialog lists two editions. With only a browser, the edition's web page opens with `ACTION_VIEW`. With a store app, the `market://details?id=words.gui.android.en` link opens and the menu closes. Only the way the menu item gets tapped moves to shared code.